The crop-result handling and the positioning of the popup dialogs compare against bare numbers: 96 for a failed crop, and 0 or 1 for the dialog gravity. Readers cannot tell what these numbers mean, and the checks could silently drift from the libraries' definitions. The code should refer to the libraries' named values instead.

In onCropFinish, the code treats result.mResultCode == 96 as a failed crop. It logs the failure and dismisses uCropFragmentV2. The blur options popup calls setGravity(1) on an EasyDialog. The same bare values appear in CropResultListener and in the Layer popup placement logic. There 0 and 1 choose whether a dialog opens above or below its anchor. Nothing at the call site says that 96 is the crop library's error status, or which of 0 and 1 means top. That makes the branching hard to review.

I'll use UCrop.RESULT_ERROR for the crop check, and EasyDialog.GRAVITY_BOTTOM and GRAVITY_TOP for the dialog gravity. Behaviour should not change, but only if those constants really equal 96, 1 and 0. I still need to confirm that RESULT_ERROR is 96 and that GRAVITY_BOTTOM is 1 and GRAVITY_TOP is 0 in the library versions we build against. CropResultListener needs a UCrop import. Every setGravity call in Layer must be converted consistently. A test should pin the error branch to RESULT_ERROR and check that the blur popup still opens below its button.